On the report screen, the reason that shows as already ticked is not the reason that gets submitted when the user leaves it alone. A user who types a description and sends expects the visibly checked reason to go with the report. The default selection should match what is sent.

ReportActivity builds one RadioButton per reason into rg_sex in a loop, attaching a listener to each. After the loop it force-checks the second child, getChildAt(1). The type value that actually goes out probably starts as the first reason's type and changes only through those listeners. That would explain why the screen shows one reason ticked while another is submitted. I can line the two up by checking child 0 instead of moving the stored default. The first reason is the natural default, and this keeps a single source of truth for the initial value. The same activity also serves settings feedback with four types. There the first type becomes the preselected one, and the feedback flow that explicitly taps child 1 and expects "22" should be unaffected.

For the test, I'll extend the empty-text case. After the blank submission is refused, I read the checked button's text and expect "图片盗用". Then I enter a description, submit, wait for the activity to finish, and assert that the new report's report_type is "1".